The sink adapter's ForwardingTimeout field is called `buffer`, even though it holds a timeout and not a buffer. This is misleading when reading the close path, where "detach the timeout from the buffer" actually means swapping the delegate of that forwarding timeout. The field and the close-path locals should read as what they are. Behaviour must not change.

BufferedSinkAdapter keeps a ForwardingTimeout wrapped around connection.writer.sink.timeout() and returns it from timeout(). The field is named `buffer`, though. In the close path I copy it into a local also called `buffer`, pull out its delegate into a local called `timeout`, set the delegate to Timeout.NONE, and clear the old delegate's deadline and timeout. The names are inverted relative to their roles, and the comment repeats the confusion.

I'll rename the field to `timeout` and use it directly, which drops the redundant local. The old delegate becomes `previous`, because that is the role it plays now. The comment changes to describe detaching the delegate from the timeout. The order stays as it is: write the closing string, swap in Timeout.NONE, clear the old delegate, then set state to 3. Since the field is public, any outside reference to `buffer` would break, so I still need to search the project for such uses. There is nothing behavioural to test beyond confirming it compiles. An existing close test should still see the old delegate cleared and timeout() return the same forwarding instance.